The exam test driver's helper for reading a view's text is named as if it returns every text in a view tree. It actually returns only the texts of views that are currently shown. Assertions like "the row contains 未报名" therefore read as weaker claims than they are. Please give the helper a name that says it reports what is on screen, update every exam test that calls it, and drop imports that are no longer used.

The recursive helper `texts(View)` in `ExamDriver` walks a view and its children. It adds a `TextView`'s text only when `view.isShown()` is true. The row finder and `dialog(String)` rely on it, and so do many assertions in the exam tests. The visibility filter is what makes checks such as the row-status assertions meaningful, but the name hides it. Someone reading `texts(row).contains("已报名")` could fairly think a hidden label would pass. I'll rename it to `shown` so the call reads as "what the view shows". I'm keeping the behaviour exactly as it is: same recursion, same `isShown` filter, same list order. Because of that, no test result should change, and the existing assertions keep pinning it down. I'm not adding a second, unfiltered variant because nothing needs it.

Every caller has to follow: the row lookup and `dialog` in this class, and the exam, imitate, register and list tests. In one imitate helper a local variable is already called `shown`. Assigning `shown = shown(rule)` still compiles, since Java keeps method and variable names apart, so I'll leave it. While I'm here I'll remove imports that are now unused: `FragmentActivity` in the driver, plus the `Dialog`, `ShadowDialog` and `shadowOf` imports in tests that don't use them. The exam test's page swipes read more clearly as `swipeTo`, but that helper's definition still needs a look.